The event-list navigation directions don't implement the standard AndroidX Navigation directions interface. They import it from a package whose name is unclear, so the navigation component can't use them as ordinary directions. They should implement the real interface and always provide a non-null argument bundle.

Right now EventListNavDirections implements a NavDirections imported from a package named `o`. That name is unclear, and it isn't the androidx.navigation type that NavController.navigate expects. The class also gets its bundle from EventListFragment.createArguments and declares getArguments as returning a nullable Bundle, even though it always returns the one bundle it built at construction. I'll switch the import to androidx.navigation.NavDirections. I'll also narrow getArguments to a non-null Bundle, since the AndroidX interface allows it and the value is never null. The constructor stays internal, the action id stays R.id.to_fragment_event_list, and the bundle is still built once.

The fragment's argument factory is being renamed to buildArguments, so this call site moves with it. Any other callers of the old name probably need updating too, which still needs a look. A test should check that getActionId returns to_fragment_event_list. It should also check that getArguments returns the same non-null bundle on every call, and that the bundle carries the refreshEventList and fromSettings values passed in.